The click handler for the live wallpaper preview imports its binding class under an alias, LoadingBinding, which suggests a different, loading-specific binding. Readers have to trace the alias to see that the cast is to PreviewLiveWallpaperBinding. The code should name the real binding type directly, with behaviour unchanged.

Today PreviewWallpaperClickHandler imports PreviewLiveWallpaperBinding as LoadingBinding and uses the alias in one spot: the branch for result 1, the loading-failed case, where activity.binding is cast and frLoading is set to View.GONE. The alias gives no extra type safety. It only hides which class the cast targets, so someone reading the failure branch may assume there is a separate loading layout or binding. That is misleading when the overlay is just a view on the preview binding.

The fix is to drop the alias and use PreviewLiveWallpaperBinding in both the import and the cast. Removing the cast altogether by changing how the activity exposes binding would be a larger change in another file, and it is not needed for clarity. Since only the name changes, the compiled behaviour stays the same. The failure branch should still hide frLoading. I should check that LoadingBinding is not used anywhere else in this file before deleting the alias.